The export code reports how a save ended through its own status type. Other parts of the app describe the same document states with several parallel enums. The values line up but the types differ, so outcomes are hard to compare and pass around. Export results should use the single shared document-state type that the rest of the app uses.

Right now ExportHelper sets and checks an Outcome status through a `Status` enum. It uses ERROR when the task is interrupted or when execution fails, and it compares against FILEOK before storing the exported file. When storing, it picks NONE or OK depending on whether `resultsLabel` contains `messages[10]`. Callers elsewhere compare export results against other enums with the same constant names, such as ShareStatus and OutcomeCode. I want one type across all of these, and DocumentState is the natural home. It already carries FILEOK, CANCELED, REMOVED and the IN/OUT share states, and I'm giving it OK, NEEDUPDATE and ERROR so the local-copy states fit too.

In this file the change is mechanical. Each `Status.X` becomes `DocumentState.X`, and the local `processStatus` variable changes type, but the logic stays the same. Several other places must move in step: the Outcome setter and getter types, FileActions' comparison, the save dialog, and `templateDocument.store`'s parameter type. The validation watcher should also map to DocumentState. A test should check that an interrupted or failed export still yields ERROR and that a successful one still yields FILEOK.